The plan-meal dialog no longer fits its presenter. It reads the button configuration and the selected state as properties, and it tears the presenter down whenever the dialog's view is destroyed. The dialog should use the presenter's current accessors and stop ending the presenter's life from its view callback, while buttons and saved selection behave as before.

Right now the dialog reads presenter.buttonConfiguration twice. It reads it once when building the AlertDialog, where an Enabled configuration gets buttons with null listeners. It reads it again in onStart, where getButton returns the real buttons and their handlers are replaced so a click does not auto-dismiss. onSaveInstanceState writes presenter.state under STATE_SELECTED only when it is non-null, and onDestroyView calls presenter.destroy() before super. The presenter is probably being reworked to expose getter functions rather than properties. So I switch all three reads to getButtonConfiguration() and getState() and keep the logic around them unchanged. Both reads of the button configuration have to agree, or onStart would wire handlers for buttons the builder never created.

I also drop the presenter.destroy() call. The onDestroyView override stays in place but now only calls super. Tying presenter teardown to view destruction is probably the wrong lifetime, but I still need to check where cleanup now happens so nothing leaks. Tests should cover three things. A saved selection must survive recreation. A null state must write nothing and restore as null. Enabled buttons must still route clicks through the presenter without dismissing the dialog.